The available-balance check routine STEST.LI.AC.AVAIL.BAL.CHK has no test where statement entries for several accounts are mixed together. If it paired an entry with the wrong account's contract balances, or dropped one account's entries, nothing would catch it. A regression test should show that each account's value-dated balances are checked only against that account's own entries.

The existing tests in Part123HooksTest build record images and call STEST routines, but none gives STEST.LI.AC.AVAIL.BAL.CHK interleaved entries from two accounts. I set up three STMT.ENTRY records: 1001 with 100 on 20240101, 2002 with 50 on 20240102, and 1001 again with 20 on 20240102. I also set up F.EB.CONTRACT.BALANCES for both accounts, with value dates in field 74 and balances in field 79. The second images call, with the flag true, probably supplies the earlier image of 1001, holding 500 and 300. So 1001 on 20240101 checks out at 600, and 2002's single entry matches its 50. The one wrong value is 1001 on 20240102: 300 plus 20 should be 320, but it is stored as 310.

A single expected failure that names account 1001 and date 20240102 pins the per-account grouping. If the routine pooled entries across accounts or matched the wrong date, the result would differ. I compare the full external string, so the count, the expected and actual amounts, and the message text have to match the routine's output exactly.